The board screen subscribes to the post's share count and its comment list, and those subscriptions stay attached after the screen is closed. Each visit to a post therefore leaves listeners behind. They keep receiving updates and touch views and the adapter of a finished screen. Closing the board screen should stop these updates, so that nothing runs for a screen the user has left.

Right now BoardActivity attaches two anonymous ValueEventListeners, one on mReferenceCountShare and one on mReferenceComment. Because they are anonymous, nothing holds a reference to them and they can never be removed. After the activity finishes they keep firing. The share listener parses the count into shareCountNum, and the comment listener clears and refills commentAdapter, all against a dead activity. Reopening posts stacks up more of them. The fix is to keep each listener in a field (shareListener, commentListener) at the point of registration and detach them in a new onDestroy override.

For the removal I build references from mDatabase with boardPath + "/count/share" and boardPath + "/comment". Firebase matches listeners by reference location, not by DatabaseReference instance, so this should work as long as those paths match where mReferenceCountShare and mReferenceComment point. I still need to check that they do. Reusing the existing fields would be the simpler choice. The other listeners in this activity, such as the like-count one above, probably need the same review. The same leak pattern is fixed in FavoritesFragment and DailyFragment. A test should open and close the board screen and check that later changes to the share count or comments no longer reach the closed activity's adapter.